In RemoteConfigDataRepository, the code that reconciles the user's chosen connection groups and pop clusters with a fresh config response is hard to follow. Inside the nested loops, the element taken from the response is named `connGroupsDTO1` in two places and `popU` in another. These names sit right next to the user's own `connGroupsDTO` and `popClustersDTO` and say nothing about where each object comes from, so the usage checks are easy to misread. Rename the response-side variables so each comparison clearly reads as "stored choice versus server response". Behaviour must not change.

The repository refreshes remote config and then decides whether the user's earlier selections still apply. In the drop-off point block it walks `beforeList` and, for each entry, scans `resp.getData().defaultConfig.connGroups`. A chosen group is kept in `afterList` only when its `groupId` matches a response group whose `usage` is not 1. A later block does the same check from `after` into `beforeConnGroups`, but there the rejected usage is 2. For pop clusters, `afterPopClusters` is checked against `resp.getData().defaultConfig.popClusters` by `clusterId` alone, with no usage check.

The trouble is that `connGroupsDTO` and `connGroupsDTO1` differ only by a trailing digit. The usage condition applies to the response object, not the stored one, and that is easy to get backwards when reading or editing. `popU` is worse, because nothing in it suggests "response". I plan to rename these to `respConnGroup` and `respPopCluster`. The `resp` prefix matches the existing `resp` variable they are read from, so each condition reads as stored versus response. I am leaving `connGroupsDTO` and `popClustersDTO` unchanged. They stand for the user's stored selection, and once the other side is clearly marked they read well enough. Renaming them as well would touch more lines with no gain in clarity.

This is a rename of loop-local variables only. Each name is declared and used inside one inner loop body, so nothing outside those bodies can refer to it, and no other file needs to change. I must check that every use of each old name in its loop is updated, including the `.usage` and `.groupId` reads in the connection group conditions and the `.clusterId` read in the pop cluster condition. I must also check that the new names do not shadow anything in the enclosing scope. The comparison operators and constants stay exactly as they are: `usage != 1` in one block and `usage != 2` in the other. The clusterId-only match for pop clusters also stays. The surrounding comments describe the intended rule, and I am not altering it.

Since behaviour should be the same, a compile and the existing tests should be enough to confirm it. If I add coverage, it should pin down the two usage rules and the pop cluster rule. A chosen connection group is kept when a response group with the same groupId has usage 0. The same group is dropped in the drop-off path when usage is 1, and dropped in the second path when usage is 2. A selected cluster survives only when its clusterId appears in the response. Those cases would catch any accidental swap of operands during the rename.